The wallpaper list gets out of step with its RecyclerView adapter. After a refresh clears the list, after a load-more page is appended, or after the load-more placeholder is dropped on failure, the adapter is not told exactly what changed. This can leave stale rows, give wrong insert counts, or crash. Every change to the list should be reported to the adapter accurately.

The fragment keeps an `items` list behind `adapter`, with a load-more placeholder at `loadMorePosition`. On refresh, `items.clear()` runs with no adapter notification, so the RecyclerView still thinks the old rows exist until something else happens. On a successful load-more, the code removes the placeholder and reports the removal. It then calls `notifyItemRangeInserted(loadMorePosition, items.size() - 1)`. That passes one less than the size of the whole list as the count, not the number of new rows, so the claimed range can run past the end and break the adapter's consistency checks. In the failure path, the placeholder is removed inside a try without `notifyItemRemoved`, so one extra row is left hanging.

The fixes follow from that. After the clear I call `notifyDataSetChanged()`, which is the simplest honest signal that everything went away. The insert count becomes `response.body().getDataList().size()`, which assumes those rows are what was appended at `loadMorePosition`. I put the removal notification inside the try, next to `items.remove`. That way an invalid index skips both calls together. A test should pin down that the item count stays consistent across refresh, load-more and failed load-more.